DjControllerBlock, like the mod's other horizontal-facing blocks, does not provide the block codec that recent Minecraft versions expect HorizontalDirectionalBlock subclasses to supply. Each of these blocks needs a working codec, and a block rebuilt from that codec must keep the same controller variant.

Today DjControllerBlock extends HorizontalDirectionalBlock and takes a DjControllerVariant in its constructor, but it does not override codec(). HorizontalDirectionalBlock probably declares codec() as abstract, or the game relies on it. The usual pattern is a static CODEC built with simpleCodec(DjControllerBlock::new). That pattern does not work here because the constructor needs the variant as well as the Properties, and a static codec cannot know which variant to use. So I build the codec per instance in the constructor. The lambda captures this block's variant, so anything rebuilt from the codec keeps it. codec() then returns that field. I have to add the MapCodec import.

The same fix applies elsewhere. StageDecorBlock captures its Kind and StageFloodlightBlock captures its Tier in the same way. DjControllerPartBlock's constructor takes only Properties, so it can use a plain static CODEC. A test should check that each block returns a non-null codec and that decoding through it gives a block with the same variant, kind or tier.